The On and Off labels on the notifications settings page use the item typeface. Similar settings text elsewhere, such as the auto-location toggles and the header titles, is moving to a bold typeface. These labels should match that bold style so the settings screens look consistent.

In NotificationsPage, notifOnView and notifOffView are built the same way: a left padding of res.toPx(10), gravity 16, text size 20, colour -921103, and the on/off string resources. Their typeface comes from getItemTypeface() on the host activity. The sibling AutoLocationPage builds its toggle labels the same way and is being switched to getBoldTypeface(), as is the header title and subtitle. If this page keeps the item typeface, it will be the odd one out. The fix is to point both label views at getBoldTypeface() and leave padding, size, colour and text alone.

I am not adding a shared helper to build these labels. The pages already repeat this setup inline, and a one-call swap keeps the change small. Other callers of getItemTypeface() still need a look. BackgroundPicker guards against a null typeface, but these setters pass the value straight through, so I should check what getBoldTypeface() returns before assets load. A check should confirm that both labels render with the bold face and keep their size and colour.